The series screen is hard to read because its names mislead. The method that fetches details for one episode is named `loadEpisodes`, as if it loaded a list. The local variable holding the request address is called `ul`, which reads like a typo. Other loaders in the app have similar leftovers, such as "channel" names for episodes and generic names for category arrays. These names should be tidied so they say what the code does. Behaviour must stay exactly the same: the same request, the same parameters, and the same episode chosen.

In SeriesActivity, `loadEpisodes(int episodeID)` clears `movieUrl` and `subtitleUrl` and works out a MAC address. It then builds one `episode_info` request keyed by `movie_id` for a single id and sends it as a `JsonArrayRequest`. Despite the plural name, it handles one episode per call. Every caller passes one id, either `episodes.get(0).getCategoryId()` or `episodes.get(position).getCategoryId()`. The URL string sits in a local named `ul`, which is presumably a truncated "url". MovieLoader already uses `url` for the request address in `loadMovies`.

I'm renaming the method to `loadEpisode` and the local to `url`. A rename keeps the change purely cosmetic. Reworking the method to fetch several episodes would match the old name, but no caller needs that, and it would change network behaviour. The method is private, so I only need to update the call sites inside this class. That means the session-loaded branch where `episodes.size() > 0`, the session-change handler that resets `selectedEpisode` to 0, and the episode click listener that also sets `episodeNameView`. After the rename, a build will catch any call site I missed. The change to `url` stays local to the method, but I should check that it doesn't shadow a field of the same name, because the anonymous listener would then see a different binding.

Alongside this, I'm doing matching cleanups elsewhere. In MovieLoader and SeriesEpisodesActivity, "channel" locals that hold episodes become episode names, `response2` becomes `cats`, and `android_id` becomes `mac`. In MoviesListActivity, `channelsLoader` becomes `categoriesLoader`. None of these should change runtime behaviour. For a test, the useful check is that selecting a series still loads the first episode's info with an identical request URL, and that clicking an episode loads that episode's info.